The purchase and consume flow in the Google Play payment class is hard to follow because several local names say nothing about what they hold. A SKU detail entry is called by a name suggesting a goods id, the purchase list in the purchase-update callback is just "list", and the consume callback's parameters are a numbered result and a bare "s". Anyone maintaining this billing code has to trace types to understand it. I want those names to describe their contents, with no change in behaviour: same matching, same launch, same consume and callbacks.

Right now requestPay walks skuDetailsList, takes each entry into a variable named goodid, and when its getSku() equals productId it logs, clears the cuowu flag and launches the billing flow with that entry. In onPurchasesUpdated, the purchase list parameter is named list, and for each purchase that is not acknowledged it builds ConsumeParams from the purchase token and calls consumeAsync. The anonymous ConsumeResponseListener receives billingResult2 and s. When the response code is OK it calls payCallBack.successCallback(purchase). The logic is fine. The names are the problem: goodid reads like an id string even though it is a SkuDetails object, and s hides that the callback hands back a purchase token.

I'll keep this a pure rename: goodid becomes skuDetails, list becomes purchases, billingResult2 becomes consumeResult, and s becomes purchaseToken. The code also invites bigger cleanups, such as the cuowu flag name, the Chinese log text, the index loops and the use of Log.e for normal events. I'm leaving those alone so this change stays easy to review and cannot alter behaviour. Renaming a parameter of an overridden method such as onPurchasesUpdated or onConsumeResponse does not affect the interface contract, so no caller needs to change.

The one thing to watch is scoping. The consume listener sits inside onPurchasesUpdated, whose parameter is billingResult, and that is probably why the inner one was numbered. Its new name must not shadow or clash with the outer parameter, and consumeResult avoids that. purchaseToken also must not collide with anything the anonymous class sees; the only token in scope is reached through purchase.getPurchaseToken(), not a variable. The captured purchase variable keeps its name and stays effectively final, so the listener still compiles. Every reference inside the loop and the condition has to move to the new names together.

A test should pin down that behaviour is unchanged. A SKU list containing productId should lead to exactly one launchBillingFlow call with that entry. A list without it should still hit the existing error path. An OK purchase update with an unacknowledged purchase should trigger consumeAsync, and only an OK consume result should call successCallback with that purchase.